The generated Moshi adapters for the access-control model classes, such as the one for `ServiceAgreeementApprovalDetailsItemAllOf`, call reader and writer methods with unclear one-letter names. They also import unclear types like `f_2` and `c_2`. The `toJson` override takes an `f_2` writer instead of Moshi's writer type. As written, the adapters are hard to read or check against Moshi, and they probably do not build against the normal Moshi library. Each adapter should express the same parsing and serialization through Moshi's ordinary public API, so it builds, reads clearly, and keeps its current behaviour.

Right now `fromJson` opens the object with `reader.b()` and loops on `reader.g()`. It picks a field with `reader.w(options)`, and on -1 it discards the entry with `reader.C()` then `reader.D()`. It closes with `reader.d()`. `toJson` writes through `writer.c()`, `writer.m(name)` and `writer.g()`. The default-mask constructor lookup passes `c_2.c` as its trailing parameter type. The `toJson` signature takes `f_2`, which probably does not match the abstract `toJson(JsonWriter, T?)` on `JsonAdapter`, so the override itself is suspect. None of these names say what they do, and the imports `nr.f_2` and `or.c_2` are unclear.

The fix is to map every call to the Moshi method with the same role. For the reader, `b` becomes `beginObject`, `g` becomes `hasNext` and `w` becomes `selectName`. `C` and `D` become `skipName` and `skipValue`, and `d` becomes `endObject`. For the writer, `c` becomes `beginObject`, `m` becomes `name` and `g` becomes `endObject`. The trailing constructor parameter becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the writer parameter becomes `JsonWriter`. I could instead keep the short names and add extension functions or aliases so the code compiles. That would leave the adapters as unreadable as they are now and add a layer nobody asked for, so I rewrite the calls directly.

The main trap is that the same letter means different things on different receivers. `reader.g()` is `hasNext`, while `writer.g()` is `endObject`, so I translate by receiver type and not by letter. Each mapping also has to fit its position. `skipName` must come before `skipValue` in the -1 branch, and `endObject` must close both the read loop and the write sequence. The constructor parameter list must keep its exact order: the five property types, then the primitive `Int` mask, then the marker. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException`.

Behaviour must stay the same. The mask starts at -1, and each field read clears its bit. The constructor is looked up once and cached in `constructorRef`. A null `value` still throws the `NullPointerException` pointing at `nullSafe()`. `toJson` still writes all five names in the fixed order, nulls included, and `newState` still goes through `nullableOldStateAdapter`. I am only renaming calls, so none of that moves.

The other adapters in this package need the same treatment. Beyond the reader and writer calls, `c_2.B` becomes `Util.unexpectedNull` and `c_2.s` becomes `Util.missingProperty` in the legal-entity adapter. `h_2.m` becomes `Types.newParameterizedType` for the privileges list adapter. Further adapters change too, and I still need to scan the project for any leftover imports of `nr.` or `or.` so nothing is half-converted. Using `com.squareup.moshi.internal.Util` matches what Moshi's own generated adapters use, though it is an internal package, so a Moshi upgrade could probably touch it.

A test should round-trip a fully populated `ServiceAgreeementApprovalDetailsItemAllOf` through the adapter and check equality. It should also confirm that an unknown key is skipped without error, and that omitted keys produce the constructor defaults through the mask. On the writing side, it should check that `toJson` emits the five keys in the fixed order, with explicit nulls for unset nullable fields. For the legal-entity adapter, a missing `legalEntityId` and a JSON-null `legalEntityId` should each raise Moshi's usual data exception.